CountingInputStream is hard to read because its parameters and locals have meaningless names like inputstream, abyte0, i and j. In the three-argument read, the offset parameter is even reused to hold the byte count. Rename things so the intent is obvious, and keep behaviour exactly as it is.

The class wraps an InputStream and keeps bytesRead up to date. The single-byte read adds one for each byte that is not end of stream. The buffered read adds whatever super.read returns, unless that is -1. The trouble is readability. In read(byte[], int, int) the offset parameter i is overwritten with the returned count. A reader can easily think the offset itself is being added to bytesRead. I will give the parameters meaningful names (in, buffer, offset, length) and put the result in its own local, count. I am not restructuring the class, so FilterInputStream stays as the base and bytesRead stays a package-private int field. The neighbouring cache classes are getting the same renaming pass, so the style will match.

Behaviour must not change. A return of 0 from the buffered read still adds nothing. End of stream still leaves the counter alone. The counter is still an int. Whether code elsewhere in the package reads bytesRead is worth a quick check, but the field's name and visibility stay as they are, so callers are unaffected. A test should cover several things. It should count single-byte reads up to end of stream. It should count partial buffered reads done with a nonzero offset, and confirm that the total equals the bytes returned, not the offset or the requested length. It should also confirm that -1 is returned unchanged.